The credit-limit upload-document fragment still depends on a set of wrapper helpers from the hcesdk package. These cover local broadcasts, colours, colour state lists, permission checks, file-provider URIs, EXIF reading and the multipart upload request. Its alert dialogs are also built through single-letter builder calls whose meaning is unclear. The related upload fragments are moving to the standard AndroidX and platform APIs and the app's own network request type, and this fragment should follow. The aim is for it to build against that shared set and read plainly, with the same dialogs, permissions, camera capture, upload body and styling as today.

Today this fragment goes through a layer of helpers for almost every platform call. `BroadcastHelper` registers `imagesChangedReceiver`. `ColorUtils` does both permission checks and colour lookups. `ColorStateListHelper` supplies tints, `FileProviderHelper` builds the camera output URI, and `ExifReader` reads the orientation tag. `MultipartRequest` carries the upload. The dialogs chain calls named `i`, `d`, `k`, `n`, `r` and `t`. The arguments make the intent clear enough: a message string, `false` for cancelability, a button label with an optional listener, a title, and a final call that shows the dialog. Sibling fragments are being moved off the same helpers, so leaving this one behind would keep those dependencies alive for a single file.

The helpers are thin pass-throughs to well-known APIs, so I will call those APIs directly rather than write a local adapter. I will use `LocalBroadcastManager`, `ContextCompat` for `checkSelfPermission`, `getColor` and `getColorStateList`, `FileProvider.getUriForFile`, `android.media.ExifInterface`, and `app.network.BytesRequest` in place of the multipart request. I will rewrite the dialog chains with the named builder methods. The mapping has to be exact. `k` becomes `setNegativeButton` and `n` becomes `setPositiveButton`, otherwise button placement flips on the quit-apply and missing-income-proof dialogs. `r` becomes `setTitle`, `i` becomes `setMessage`, `d` becomes `setCancelable`, and `t` becomes `show`. The method names change but the call order and arguments stay the same, so the dialogs and control flow should not change.

Some of these swaps are not purely cosmetic. The broadcast receiver is registered in `onCreate` and unregistered in `onDestroyView` under the action "imagesChangedReceiver". Whatever sends that broadcast must post through the same `LocalBroadcastManager`, or the receiver silently stops firing. That sender needs a look. `FileProvider.getUriForFile` still uses `R.string.authority`, and the provider declared in the manifest probably has to be the AndroidX one for that authority to resolve. Constructing `ExifInterface` from an `InputStream` depends on the platform level the app supports, so the minimum SDK needs checking. The orientation still defaults to 1.

For the upload, `buildUploadRequest` keeps producing the same byte body: the parts, the image, and the closing delimiter. If an IOException occurs, the empty body is still sent. I only change the request type. I need to confirm that `BytesRequest` takes the same arguments in the same order: URL, null headers, `CONTENT_TYPE`, data, and the response listener. The response handling should stay as it is. In the no-document branch the info button's tint reset becomes `applyTint()` instead of `clearTint()`. I should check on that view that this restores the default, untinted look rather than applying the last white tint.

The camera path is otherwise untouched. The dialog is reached with id 1000, so the camera launches under request code 2000, which `onActivityResult` handles. When CAMERA is not granted, the explanation dialog still comes before `CameraPermissionListener` asks for the permission. `ContextCompat` ends up imported twice, once replacing `ColorUtils` and once replacing `ColorStateListHelper`. Java tolerates the duplicate, but I may collapse it.

Tests should pin down the details most likely to slip. The file-too-large and max-documents dialogs should be non-cancelable, with a single OK button in the negative slot. The quit dialog should put confirm on the positive button and cancel on the negative. The income-proof-missing dialog should show its title and message, continue on the positive button and upload-now on the negative, which reopens the chooser with 1000. The camera option should either launch capture or show the explanation, depending on the permission. A broadcast on "imagesChangedReceiver" should reach the fragment while it is alive and not after `onDestroyView`.